The ISuccess.onSuccess callback takes the same three arguments everywhere, but each implementation names them differently: data/active/time, str/url/tag, result/hget/update, and so on. This makes the code hard to read and easy to misuse. Every implementation should use the same clear parameter names.

In RewardsFragment, both anonymous ISuccess implementations name the parameters data, active and time. The first one parses data into FriendsResponseBean. Judging by how other implementations dispatch on it, "active" is actually the request URL. "time" probably isn't a time at all, though what the long really carries is unclear. Elsewhere the same slots are called hget, requstId, requestedId and saveTime. A reader can't tell what each argument is without tracing the caller. I'll settle on response, url and tag, which several classes already use in part. I'll rename each body reference to match, for example the getSingleBean call here. No behaviour changes.

The rename has to cover every ISuccess implementer and every override that forwards to super.onSuccess. Some of those are in other files. Renaming only some of them would leave the code as inconsistent as before. Parameter names don't affect the signature, so this compiles the same either way. A compile check is enough. Existing URL dispatch and parsing tests should still pass unchanged.